Across the activities, Android API levels and SharedPreferences modes are written as bare numbers. Examples are the literal 23 before requesting runtime permissions, 24 for the popup placement workaround, and 0 as the preferences mode. A reader has to know what each number means. The checks should read self-explanatorily, and behaviour on every device must stay exactly as it is.

In this activity, onCreate requests storage, location and phone-state permissions only when Build.VERSION.SDK_INT is at least 23. It then reads student_phone from the "test" preferences file with mode 0. Both values are correct, but they are opaque. 23 is Marshmallow, when runtime permissions arrived, and 0 is the private mode. The existing comment has to explain what 23 means, which shows the literal isn't carrying its meaning. I'll replace them with Build.VERSION_CODES.M and MODE_PRIVATE. Both are the framework's own constants with the same values, so the comparison and the mode don't change. Writing new local constants would just add a second name for something the SDK already names.

The same cleanup applies elsewhere. BooksTestList reads the same preference with 0. BindName, My_Mooncake, MyClassSelectClass and My_Edit compare SDK_INT to 24 for their popup workaround, which becomes VERSION_CODES.N. MyClassSelectClass uses != and the others use ==, so each operator has to stay exactly as it is. Other files probably use these literals too and still need a search. Because the values are identical, nothing new needs testing. A build plus a quick check that permissions and popups behave as before on API 23 and 24 devices is enough.